The background customer sync can get stuck. When the server returns a page whose status isn't "true", the job keeps requesting the same cursor instead of stopping. When the job crashes with an exception or runs out of memory, it leaves itself marked as still syncing, so later runs never restart it. A failed or partial run should end cleanly, record the sync as incomplete, and let a later kick-off resume from the saved cursor. Separately, the broadcast sent when customers are not yet inserted should report a true sync state.

Today, in the page-processing branch, a status other than "true" falls through to broadcastSyncState(true). hasMore is left unchanged, so the loop asks for the same cursor again. At best this is a wasted loop. At worst it never ends against a server that keeps failing. The catch blocks for OutOfMemoryError and Exception set success to false and adjust hasMore. Their only other calls are outOfMemory.getMessage() and prefs.getBoolean reads of "customersyncing" and "customerInserted", which just read values and throw them away. So the "customersyncing" flag stays true after a failure, and anything that checks it will probably think a sync is still running.

I'll add an else branch for any other status. It writes "customerInserted" and "customersyncing" as false through settings, sets success to false, and returns. A later run then retries from the stored cursor instead of spinning. In both catch blocks I'll also write "customersyncing" false through settings, and I'll leave the existing reads alone. The early broadcast for the not-inserted case will put true rather than the current value of success. Tests should check three things. A non-"true" status must stop the loop with both flags false. An exception must clear "customersyncing". The early broadcast must carry syncstate true.